The avatar composables on the main screen are called with different parameter names in different places. This section passes names like `selfAvatar` and `onPartnerClick` to the relation avatar, while the preview singletons use `defaultResId` and `otherAvatarUrl` for the same view. The main-screen composables are being moved to one agreed set of parameter names. This section must compile against those names and must keep showing the same avatars, the same role-based fallback images, the same VIP marks and the same click behaviour.

Right now `UserRelationSection` builds two views from `userInfo`, `relationPartnerInfo` and `currentRelationType`. The first is a single `AvatarView`. Its fallback drawable is picked by `roleType`: Confidante, BoyFriend, or the generic default for a null user or any other role. It also gets the avatar URL and an `isVipValid == true` flag, and its trailing lambda opens the user central activity. The second is a `RelationAvatarView`. It gets the same kind of data for both the user and the partner, plus two click callbacks, and both callbacks call `gotoUserCentralActivity`. The only thing wrong here is the naming. The preview singletons and this section call `RelationAvatarView` with unrelated argument names for the same slots. The composables are being renamed to one vocabulary, so this call site has to use those names.

The target names follow a user-versus-relation scheme. On `AvatarView` they are `defaultAvatar`, `userAvatar` and `isVipUser`. On `RelationAvatarView` they are `type`, `defaultAvatar`, `userAvatar`, `userIsVip`, `relationDefaultAvatar`, `relationAvatar`, `relationIsVip`, `onUserAvatarClick` and `onRelationAvatarClick`. I'm keeping named arguments rather than switching to positional ones. Several of these slots share a type, and reordering them could silently swap the user's and the partner's images. The role-to-drawable `when` blocks stay exactly as they are. The null handling stays too: `?.` on the infos, and `== true` for VIP. `currentRelationType.value` still goes through unchanged, even when it is `None`. The trailing-lambda click on `AvatarView` stays put. Only the named arguments before it change.

Everything that calls these composables has to change with them, and the preview singletons already move to the same names. The preview omits the VIP flags and the partner click, so those parameters probably have defaults. I still need to confirm that against the declarations. A build confirms the names line up. Beyond that, a check should show that the user's and the partner's avatars, fallbacks and VIP marks land on the correct side. It should also show that tapping either avatar still reaches the user central screen, as it does now.